When the post-test result screen is turned, or otherwise recreated after it has opened, the level description and report no longer appear. The pages the system brings back stay empty. Recreating the screen should still show the grading result, such as the level line text, just as the first display does. A rotation mid-view should not lose the user's test outcome.

PreStudyTestDone2Activity builds the two fragments in setupViewpager and keeps them in fields, and getItem returns them. After recreation, FragmentPagerAdapter does not call getItem for positions whose fragments the FragmentManager has restored. The restored instances are the ones attached, but setupData, after its delay, calls setReportData and setGradeLevel on the fresh, unattached field instances, so the visible pages never get data. The fix is to override instantiateItem and store whatever fragment the superclass returns back into the fields. That keeps the existing setupData path working without reworking the fragments to read saved state.

The delayed runnable posted through a new Handler can also outlive a destroyed activity and touch stale views. So I keep one Handler field and clear its callbacks in onDestroy. Separately, a failed response currently leaves the loading view up forever, and hiding it in the else branch is cheap. The test builds the activity from the done screen's intent and waits until pstda_alv_loading is no longer visible. It then calls recreate, waits for psgf_iv_level_content to get children, and asserts the first line reads "能说简单的句子".